Several Robolectric test classes for the transport and bus screens each carry their own private copy of the same "open a tile from the launcher" helper. Some community and transport tests also each carry their own recursive search for a WebView inside a view tree. The copies have already started to drift: one waits for the group tabs differently from the others. The tests should share one way to reach a service tile and one way to find a page's web view, so that a fix or a change to the launcher flow is made once and every screen test picks it up.

Right now TransportMoreTest, TransportJobsTest and BusJobsTest each define a private openTile(group, name). Each one opens MainActivity through the driver, taps the fourth bottom tab (index 3), waits for the XTabLayout mTabService to have tabs, and selects the tab whose text matches the group. It then waits for the tile under R.id.recycle and taps it, and returns the started activity. The copies differ in how they wait. TransportMoreTest and TransportJobsTest call hasGroupTab, which is null-safe. BusJobsTest casts findViewById straight away and calls getTabCount, so it can throw a NullPointerException if it runs before the tab layout exists. TransportMoreTest also has a private webView(View) walker, and CommunityScreens has a protected findWebView that does the same job.

All three test classes extend TransportScreens, so I'll move openTile there as a protected instance method. Instance rather than static, because it uses the driver field. The wait condition gets written inline, null-checking mTabService before counting its tabs, which keeps the safer behaviour. hasGroupTab then has no reason to exist, since its group argument was never used. The web view search doesn't belong in either base class, because the community and transport hierarchies are separate. AppDriver is the shared test helper both already import, so it gets a public static findWebView. I'll document it as also finding the system WebView inside an X5 view. While I'm in AppDriver I can add the small text helpers too: waitForText, tapText, assertShown and assertNotShown. Putting the helper on one base class, or keeping one copy and calling it from another test, would still leave one hierarchy duplicating it.

After the move, TransportMoreTest calls AppDriver.findWebView for the bus-ticket and hotel pages. Its imports of WebView, MainActivity and TabLayout go away. TransportJobsTest and BusJobsTest lose MainActivity and TabLayout, and TransportScreens gains the TabLayout import. CommunityScreens.loadedUrl switches to AppDriver.findWebView and drops its own copy. Other subclasses of CommunityScreens probably call findWebView directly, so I need to check them and repoint them before removing the method.

The existing tests are the check. Opening "汽车票" should still load a URL that, once trimmed of its leading space, starts with the car-react path. "酒店预订" should still load the hotel path. The bus and jobs flows that go through openTile should behave as before. One case to watch: if a group name matches no tab, nothing gets selected and the wait for the tile still fails, same as before the move.